The diagnosis item binding in the visit-note manage screen has no way to say whether setting a diagnosis as primary is disabled. Layouts and callers need a bindable primary-setting-disabled flag they can set and read, as they already can for spacing and visible.

The abstract ItemVisitNoteManageDiagnosisBinding today exposes bindable fields such as mVisible, along with an abstract setter and a concrete getter for each. The implementation class stores values in fields named diagnosis, spacing and visible rather than the m-prefixed names the base class declares, so the base fields are probably never written. I will add a @Bindable protected boolean mPrimarySettingDisabled, an abstract setPrimarySettingDisabled and a getPrimarySettingDisabled that returns the field. This follows the same pattern as mVisible and getVisible, rather than reaching for some ad hoc view state.

The Impl class needs an override of the setter that stores the value. It also needs its setDiagnosis, setSpacing and setVisible setters and executeBindings to use mDiagnosis, mSpacing and mVisible, so the base getters report what was set. For now the new setter only stores the value and does not set a dirty flag or request a rebind, so nothing in the view reacts to it yet. That needs a look if the layout should grey out the primary control. A test should check that the getter returns what the setter stored, and that the getters for diagnosis, spacing and visible match what their setters assigned.